Logging out of the Mobile Payments SDK currently throws away the offline payment queue and every stored idempotency key, and each new login wipes the keys again. As a result, an app cannot look up the idempotency key for an offline payment taken in an earlier session, and queued offline payments can be lost. Stored keys should survive logout and login, keeping only today's keys for the current merchant. A missing key should not count as an error. When the device comes back online while logged in, the reader's secure session should be retried.

When `authHolder` reports a logged-in status, the manager initializes the cardreaders, sets `isCardreaderInitialized`, calls `offlinePaymentQueue.startListeningToOnlineChanges()` and calls `idempotencyKeyStorage.clearAndStartAutoPurge()`. The first non-authenticated state after that destroys the cardreaders, calls `offlinePaymentQueue.clear()` and calls `idempotencyKeyStorage.clearAndStopAutoPurge()`. A separate collector on `connectivityMonitor.internetState()` restarts the queue listener on every CONNECTED while logged in. So key reuse detection only covers attempts made during the current session, and a logout drops queued payments. That is the wrong lifetime for keys that exist to identify payments taken offline.

I'm taking the queue and key storage out of the login lifecycle. On login I launch `idempotencyKeyStorage.cleanUpKeys(merchantToken)` in `appEngineState.loggedInScope`, passing the token from `loggedInStatus.accountStatusInfo.merchantLocationInfo.merchantToken`. That drops keys older than a day and keys stored for a different merchant. Cleanup is probably suspending storage work, and the logged-in scope should cancel it if the session ends mid-run, so it can't outlive the login. Teardown now only nulls `workflowRunner`, destroys the cardreaders and resets `isCardreaderInitialized`. I'll update its comment so it stops promising to touch the queue and the storage. The queue's upload coordinator watches connectivity on its own, so the manager no longer needs to start it on login or on reconnect. I want a comment saying so, so nobody adds that call back.

The connectivity collector then has a different job. I'm handing it to `InternetStateCollector`, which retries the secure session through `cardreaders.retrySecureSession(cardreader = null)` when the device is CONNECTED and logged in. It logs a `NullPointerException` at debug level instead of crashing. That collector reads `manager.authHolder` and `manager.cardreaders`, so both constructor properties become `internal` rather than `private`. To keep that widening inside the module, the class itself becomes `internal`. Because it is also contributed as a scoped multibinding, I spell out the bound type with `binding<PaymentManager>()` instead of letting the binding be inferred.

With stored keys now pruned, a payment attempt can have no key without anything being wrong. `getIdempotencyKey` therefore returns `Result<String?, PaymentErrorCode>`, and the `PaymentManager` interface changes to match. Callers that assumed a non-null string still need a look.

A few compile-level adjustments come along with this:
- The proto `Error` fields are nullable here. `toApiErrors` maps them with `?.name.orEmpty()` and `detail.orEmpty()`, and reads the field through `field_`.
- `locationMonitor.isEnabled` is used as a property.
- Cardreader init takes `LibcardreaderFeatureFlags(merchantFeatureFlagProvider)` instead of the method reference `merchantFeatureFlagProvider::cardreaderFeatureFlags`.
- Elsewhere, `UserCanceledAfterInvalidParamsError` renames its field to `additionalDebugMessage`, and consumers of it need checking.

There are edge cases to keep in mind. Repeated non-authenticated states must still tear down only once. A login under a different merchant must prune the previous merchant's keys. A logout followed by a login for the same merchant must keep that merchant's keys from the last day.

Tests should pin these behaviours down:
- A key stored before logout is still returned after a new login for the same merchant.
- A login for a different merchant no longer returns the earlier merchant's key.
- Logout leaves the offline queue untouched.
- `getIdempotencyKey` can succeed with null.
- A CONNECTED state while logged in calls `retrySecureSession(cardreader = null)`, and the same state while logged out does not call it.